Each star skill's duration is written as a bare number in the StarSkill enum (526, 480, 560), separate from the spell classes that run the effects. If a spell's length changes, the skill's declared duration can quietly drift out of step with it. The duration should come from one source per spell, so the two always agree.

Right now StarSkill passes literal durations to each constant: 526 for THE_SHOOTING_STAR, 480 for GUNGNIR and 560 for SEVEN_STARS. The spells themselves live in ShootingStar, Gungnir and SevenStars. Nothing ties those numbers to the spell classes, so a change in one place would not reach the other. I want each spell class to own its duration as a public constant, and the enum to reference ShootingStar.DURATION, Gungnir.DURATION and SevenStars.DURATION. The same thinking applies in StarEngine, where the aimGround arguments (420, 260 and 320, 400) become per-spell REACH and SKY_AIM constants. There I also rename rng to seed, since the value drawn from the caster's random source is a seed rather than a random source.

The constants must hold the exact current values, so gameplay stays the same. Cooldown (1200), key and Power stay as they are. The constants need to be static finals that the enum initializers can read without an ordering problem, and that probably deserves a look. A test should check that each skill's duration equals its spell's constant and still matches 526, 480 and 560.